ClickActionHandler fails to compile against the current Kotlin-side classes. It reads GeoPlace and Topic fields directly and calls openLink through AppComposablesKt, and none of these match the real API any more. The three click actions (directions, terms link and topic toggle) need to build and behave exactly as before.

ClickActionHandler is a Java Function0 that branches on state. Case 0 opens map directions from a GeoPlace using place.latitude and place.longitude. Case 1 opens the terms link at "/ur/terms#market" when flag is set and at "/terms#market" otherwise, calling AppComposablesKt.openLink. Case 2 reads Topic.key before updating a MutableState set. GeoPlace and Topic are probably Kotlin classes whose properties reach Java only through getters, so the direct field reads fail. openLink now lives in the app.ui2 package as a top-level function, so from Java it is called through app.ui2.OpenLinkKt.

I'll switch to getLatitude(), getLongitude() and getKey(), and call app.ui2.OpenLinkKt.openLink with the same three arguments. That is simpler than annotating the Kotlin properties with @JvmField or keeping a forwarding function in AppComposablesKt. The new openLink ignores the navigator and fires an ACTION_VIEW intent through startActivitySafely. I still need to check that a bare "/terms#market" actually resolves to the intended screen there. The route choice and the immutable-set replacement in case 2 stay the same. A test should pin down the route chosen for each flag value and that the Topic key toggles membership in the set.